Small cleanup in MainActivity's configureFlutterEngine. The code stores the engine's DartExecutor in a local variable used only once to get the BinaryMessenger. That needs its own import. The diagnostic channel's exit-info formatting also wraps the timestamp division in redundant parentheses. The setup should read more directly, and behaviour of the diagnostic MethodChannel must not change.

Right now configureFlutterEngine calls super, then pulls the DartExecutor into a local named flujo. Its only use is to fetch the BinaryMessenger for the diagnostic MethodChannel. That local is also the only reason DartExecutor is imported. I'll chain flutterEngine.getDartExecutor().getBinaryMessenger() straight into mensajero. Then the local and the import can both go. Keeping the local "for readability" buys nothing here, because the messenger already has a descriptive name. In the "motivoMuerte" handler, the loop appends info.getTimestamp() / 1000 wrapped in an extra pair of parentheses. Dropping them is a pure readability fix: as a method argument, the expression already evaluates before append, so the long value and the output stay identical.

There are no edge cases in play. The SDK_INT check below Build.VERSION_CODES.R, the describeExitReason mapping and the final trim are all left as they are. No other code should depend on the removed local. To check it, I'll rebuild and make sure the import isn't flagged as missing. An existing test calling "motivoMuerte" should still get the same joined reason and seconds-timestamp lines.